Fetching a hierarchy that the getHierarchy inquiry does not return currently fails with an exception, because the code assumes the response always holds at least one DWLHierarchyBObj. An empty response should be handled without an error, so the caller just gets no hierarchy data.

Right now the method calls invokeTCRMInquiry for "getHierarchy", passes the response to TCRMServices.getTCRMResultBObjs, and calls get(0) on the result right away. When the inquiry finds nothing, that list is probably empty, so get(0) throws an index exception before the later dWLHierarchyBObj != null check can run. That null check already decides whether setHierarchyDisplayFieldValues is called and whether allDWLHierarchyNodeBObjs is filled, so the code already has a "no hierarchy" path. It just cannot get there.

I'll keep the result in a local List and take the first element only when size() > 0. Otherwise dWLHierarchyBObj stays as it was, which is probably null, and the existing null check skips the rest. I'm not catching the exception, because an empty result is an expected case and not an error. The method's starting value for dWLHierarchyBObj still needs a look to confirm it is null. A test should mock an empty getHierarchy response and check that there is no exception and no display fields are set. It should also check that a non-empty response still fills the node list.